Two profile screens come back empty after Android destroys and recreates them. One is the "special for me" page, opened from the Information section of your own profile. The other is the list of people who reacted to a post, opened from the like count on the profile's post wall. This happens on a configuration change, or when the process is killed in the background and the user returns. The page no longer loads the configured link, and the likers list no longer shows who liked the post. Both screens should show the same content after restoration as they did before.

Both fragments get their inputs only from newInstance, which assigns plain fields on the new instance. AuthWebViewFragment keeps featureMeResult in a field, and its own comment says that when the field is null, initializeAuthWebView loads nothing and the progress view never goes away. PostWallLikesFragment sets postId, typeWithUrlMap and sender directly, and its doc comment says they are filled only when the fragment is created there. When the FragmentManager recreates either fragment, it uses the no-arg constructor, so those fields are null. The restored screen then has nothing to load.

The usual fix is to also put the values into the fragment's arguments Bundle, which the framework saves and hands back on recreation. Then onCreateView reads them back only when the field is null. I keep the field assignment in newInstance, so the normal path behaves the same. The fallback also runs before onViewCreated starts the page load. FeatureMeResponse.Result is probably not Parcelable or Serializable, so I store it as a Gson JSON string rather than changing the model class. For the likes fragment, postId is a String, and typeWithUrlMap is a HashMap, which is Serializable. Sender must be Serializable for putSerializable to work; that needs a check. I key the fallback on sender being null. A null featureMeResult serializes to "null", and Gson should give back null for that, which keeps today's "load nothing" behaviour. I should confirm this rather than assume it.

Both class comments have to say the data now round-trips through the arguments. No callers change, because the newInstance signatures stay the same.

Tests in ProfileTest should recreate the activity with app.restore(). One test sets specialForMeButtonVisible and specialForMeProfileLink on the first attendee and opens Information, then my_information. It then finds the AuthWebViewFragment and asserts that the web view's last loaded URL equals the link. The other test reacts to a post by picking an emoji, opens like_countLL and restores. It then finds the PostWallLikesFragment and asserts that likesAttendeesRV has one item. Each test fails if the fragment cannot be found at all.